The float-ball tests carry a "job14" label. It appears in the class Javadoc ("Job 14: ...") and as a "job14_" prefix on every test method name. The label seems to refer to an internal work breakdown that means nothing to someone reading the suite today. It also clutters test reports. The tests should read as plain descriptions of behaviour, with the same coverage as now.

FloatTest covers four behaviours after a guest login. Tapping the ball opens the float page, whose gift code gets copied. A long press offers to hide the ball. A support ticket is shown, takes a supplement and accepts a rating. A bound guest changes the password by code and then logs in with it. The only odd thing is the naming. The class comment starts with "Job 14:", and each @Test method carries a "job14_" prefix. That ties the tests to a numbering scheme that readers of the code have no way to look up. The rest of each name already says what is being tested, so I'm dropping the prefix and the "Job 14:" lead-in and keeping the descriptive part unchanged.

Nothing in the bodies changes: guestLogin, openFloatPage, the assertions and the setup all stay as they are. Since this is a pure rename, no new test is needed. The four tests should simply run and pass under their new names. The other test classes probably use the same job-number convention, so I should check them and rename them the same way. I also need to search for anything that selects tests by the old method names, such as build filters or CI configuration, which would stop matching once the names change.